The social-recognized login destination still takes a generic UI state holder for login state. It also declares its Google sign-in client and Facebook callback manager with the unclear one-letter types `c` and `h`. The rest of the login flow now runs on `LoginViewModel`, so this screen should read from it as well. The email it shows and the Facebook consent check should come from the view model's current state, and the sign-in dependencies should be typed as `GoogleSignInClient` and `CallbackManager`.

Today `SocialRecognizedDestination` receives a `UiStateHolder<LoginState>`. It passes `uiState.data.emailInput.value` to `SocialRecognizedScreen` as the recognized email, and it hands the same holder to `FacebookLoginAction`, which gates login on `uiState.data.hasConsent`. The Google client and Facebook callback manager are typed `c?` and `h`, and it is unclear from those names what they are. I want the destination to take `LoginViewModel`, like the rest of the login flow, and to use the proper `GoogleSignInClient` and `CallbackManager` types so the constructor says what it needs.

With the view model, the email comes from `viewModel.state.data?.registerUserBody?.email`. Both `data` and `registerUserBody` can be absent, so the value passed to the screen is nullable. I still need to check that `SocialRecognizedScreen` accepts a null email and renders something sensible for it. I'm choosing the registration body over another input field because the view model's state probably carries the social-sign-in email there. `FacebookLoginAction` has to change in step: it takes the view model and checks `facebookConsent == true`, so a missing state falls through to raising the consent dialog rather than starting login. `GoogleSignInAction` needs the retyped client and a call to `launchGoogleSignIn` in place of `startGoogleSignIn`; a null client still makes the click a no-op. Every caller that builds this destination must now pass the view model instead of the holder.

A test should check three things. First, the email shown comes from the registration body, and null state yields a null email without crashing. Second, a Facebook tap without consent only sets `consentDialogShown` to true. Third, a tap with consent goes on to the Facebook login path.